In the report modify dialog, the date picker is opened with today's date by reading Calendar fields through the bare numbers 1, 2 and 5. That is hard to read and needs a comment to explain it. The call should use the named Calendar fields, with behaviour unchanged.

When the date button is clicked, the handler builds a DatePickerDialog from cal.get(1), cal.get(2) and cal.get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment or check the Calendar constants. The method also carries @SuppressLint("WrongConstant"), probably because lint flags these bare integers.

I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are the same integer constants, so the picker still opens on today, MONTH stays zero-based as DatePickerDialog expects, and the setMaxDate limit that blocks future dates does not change. I'll reword the comment so it no longer lists field numbers. The suppression may now be unnecessary, but I'll leave it until lint confirms that. Since behaviour is identical, the useful check is that the picker opens on the current day and that later dates are still disabled.